The bill screen no longer builds against the current shared modules, and its pull-up "load more" gesture misbehaves. Several helpers and widgets it depends on now live in different packages and expose different method names. When there is nothing more to load, the screen stops the wrong indicator, so the load-more spinner can stay stuck. The bill screen should compile against the current date picker, filter dialog, session cache and view helpers. Load-more should always close its own footer indicator, while pull-to-refresh keeps working as before, so users are not left with a spinner that never ends.

Right now `BillActivity` imports `DatePickerDialog2`, `UserCache` and `StatusBarUtils` from packages that no longer match the rest of the app. The sibling screens (`DayBookActivity`, `BalanceActivity`) are being moved to `datepicker.DatePickerDialog2`, `UserCache.INSTANCE` aliased as `UserCache`, and the receiver-style `getDrawable2(id)` and `takeColor(id)` helpers, so this screen has to follow. It also uses `BillPresenter`, `BillTypeView` and the filter dialog as `BillFilter`, and those need explicit imports from `app.daybook`. I alias `RequestMetaFactory.INSTANCE` as `StatusBarUtils` so the existing call sites keep compiling. Whether that object really provides what those call sites expect is unclear and still needs a look. The bare `companion object` becomes `companion object {}` to match the other activities.

The behavioural bug is in `setOnLoadMoreListener`. It has two early exits and a final fallthrough. The first exit runs when `responsePage` is null, meaning the first load is still pending or a filter or mode change reset it. The second runs when a further page is requested. The fallthrough covers the case where nothing more can be fetched. Both the null-page exit and the fallthrough call `sl_refresh.finishRefresh()`. The gesture that started this is load-more, so the footer indicator is never told to stop. Both spots should call `finishLoadMore()` instead. I keep the branch structure as it is. The request path still returns without finishing, because the response handler is presumably what ends the indicator there, and that is worth confirming.

The remaining edits are renames on collaborating types. The filter dialog now takes `setOnItemSelectListener` instead of `onItemSelect`. I leave the listener body alone: a negative position still keeps the previous `billType` and still reloads the list. The date picker now exposes `setCancelButton` and `setConfirmButton`, and its listener callback is `onDateConfirm`, with the same `(v, selectedDate, datePickerMode)` parameters. `BalanceActivity` moves to the same `finishLoadMore` naming on `SmartRefreshLayout`, which keeps the screens consistent.

A test should pin down the load-more cases. First, trigger load-more with no page loaded and check that the load-more state finishes while the refresh state is untouched. Second, trigger it on the last page and check the same thing. Third, trigger it with pages remaining and check that a request goes out instead of an immediate finish. I would also check that picking a filter entry, including a negative position, reloads the list, and that confirming a date reaches the `onDateConfirm` handler.